In FirstTimeUser's SubmitThroughWeb task, the field holding the server's response body is called resultoflogin. This request is not a login. It submits a change and then decides from the reply whether to show a failure message and whether to bring the change button back. The name should say what the field actually holds so readers aren't misled. The companion settings screen should get the same treatment.

Right now SubmitThroughWeb starts resultoflogin at "failure" and overwrites it with the response body once one comes back. It is then logged and used in two places. In the background work, a body that does not contain "success" shows a toast. In onPostExecute, changeButton is hidden only when the body contains "success" and shown otherwise. Nothing about this is login-specific, so the name is just misleading. I'll rename it to serverReply everywhere it appears and do the same for the identical field in Settings. I'll also give that file's switch listener parameter arg1 the clearer name isChecked.

This is a rename only, with no change in behavior. The default "failure", the contains check here, and the startsWith check in Settings all stay as they are. There are no new tests to write. It's enough to make sure the build still compiles and that nothing else refers to the old field name, which is probably true because it sits inside a package-private inner class.